If a CountDownTimer subclass calls cancel() from inside onStart() or onTick(), the timer keeps going. After the callback returns, the runnable schedules the next tick or calls onFinish() anyway. Cancelling from a callback should stop the timer at once, with no further ticks and no finish.

The mStart runnable sets mStopTime and mNextTick, calls onStart(), then calls schedule(). The mTick runnable works out the time left, calls onTick(left), and then either calls onFinish() or goes on scheduling. cancel() only removes mStart and mTick from the handler. While one of those runnables is running, it is no longer queued, so that removal does nothing. The rest of run() then schedules again or finishes, and a cancel made inside the callback is lost.

I'll add a volatile int generation counter that cancel() increments. Each runnable reads the counter just before calling the user callback and returns early if it has changed afterward. Checking the handler's queue can't tell us anything here, because the running runnable has already left it. A single boolean "cancelled" flag would have to be reset whenever the timer starts again. The counter avoids that reset, so a cancel followed by a restart inside the same callback probably still works, though the restart path needs a look. Tests should check that cancelling in onStart gives no onTick, and that cancelling in onTick gives no further onTick and no onFinish, including on the final tick where left is 0.